The test comments label scenarios with bare codes such as J01, J02, J03, J20 to J29. These codes mean nothing to anyone reading the tests. Someone who does not know the numbering has to guess which flow a comment refers to. The comments should describe the scenario in words alone: app start, splash, SDK init, translate, tracking, and so on. The behaviour under test stays exactly as it is.

In StartTest, the class Javadoc reads "J01 app start, J02 splash to AppActivity, J03 SDK init from the game". The inline comments in appStartLoadsTheChannelAndStartsTheSdkOnce and splashOpensTheGameWhichInitialisesTheSdk open with "J01:", "J02:" and "J03:". The code carries no explanation of these prefixes. The plain-language text after each prefix already says what the block checks, so the codes add nothing. The same pattern sits in the headers of the language-commands test, DeviceTest and DeviceCommandsTest.

I could keep the codes and explain them somewhere, but that keeps an external reference the reader has to look up. I would rather drop them and let the prose stand alone. Where a code was the subject of a phrase, I reword it slightly: "The app start, the splash to AppActivity and the SDK init from the game". Every assertion, the 3000 ms splash check, the 999 init event and the "10001" app id stay exactly as they are. This is comment-only work, so no new test is needed; the existing tests just have to compile and pass unchanged. I will still search the rest of the test sources for leftover "J" codes, so the cleanup is consistent across files.